The list adapters and background tasks in the specials and blog screens use meaningless parameter names like arg0, arg1 and arg2. That makes the overridden methods hard to read and to match against the framework signatures. The parameters should carry the conventional descriptive names, with no change in behaviour.

Right now the Specials adapter's getItem and getItemId take arg0 and return it. Its getView takes position, arg1 and arg2, and the loader task's doInBackground takes Void... arg0. The names tell a reader nothing. The adapter methods return the position itself, and getView inflates a fresh row each time without using the recycled view. So the names matter when someone later reasons about that reuse. I rename them to position, convertView, parent and params, the names the Android base classes use. Only names change, so there is no behaviour to test beyond a compile.

The same generic names show up in the SpecialsActivity and Blog adapters, so I rename them the same way there. In those files, comments that mention arg1 by name need updating to say convertView. Otherwise they point at a parameter that no longer exists. In this file none of the nearby comments mention the old names, so the existing comments stay as they are. I keep the rename purely mechanical and don't fold in view recycling here.